The credit card PIN change form holder still types its selected-account field and constructor parameter as MutableLiveData. The rest of the app now uses the lifecycle library's own holder type, so this class no longer lines up with the view models that supply the account. It should accept that type again.

CreditCardPinChangeData keeps five fields. selectedAccount is a MutableLiveData, and birthDate, cvv, newPin and newPin2 are pd.i_2 holders. The constructor assigns each field directly, and equality and hashing cover all five. The problem is that the view models in this codebase are switching their selectedAccount and related holders to androidx.lifecycle.i0_2, with g0_2 used for the mediator case. TranHistSettingsMenuViewModel is one of them. What those two names mean is unclear, but once callers pass i0_2 instances, a MutableLiveData-typed field here probably no longer fits. I could cast or wrap the value at each call site, but that adds conversions and spreads the mismatch around. Retyping the import, the field and the constructor parameter to i0_2 keeps this class in step with the other files.

The pd.i_2 fields stay as they are. Equals and hashCode should need no logic change, only a check that they still compile against the new field type. Every place that constructs CreditCardPinChangeData still needs a look to confirm it passes an i0_2. A test should build two instances from the same five holders and assert that they are equal with matching hash codes. It should also assert that changing only selectedAccount makes them unequal.